The forum journey tests stop when a member applies to host a board and sees "申请版主审核中". Nothing checks what a host does after the site approves the application: ban a post's author, find him on the board's ban list, and let him speak again. Nothing checks people nearby from the 发现 tab either, where the place comes from the device's location, the authors are ordered by distance, and 只看女生 filters the list. Both are real user paths that can break without any test noticing, so the journeys should carry on through them.

The existing test in this class ends once the member "13800000017" taps 申请版主 and the screen shows the review message. The apply record is already in the store, pointing at that member. Approval happens in the site's back office, not in the app. So the honest way to carry on is to change the store directly: set status 1 on the application, and set moderator_type, moderator_status and bbs_type_id on the member. Then the member logs in again so the app picks up the new rights.

Next comes the host's path: 论坛, the head layout, 版主管理, the post "小区门口该开哪家店?", then the forbid button and 确定. I want to check the screen and the store separately. The post should show 取消禁言 and the "本版禁言人数:" line. The last forumforbid record should name user 901. Tapping the banned row should open the ban list with 吃货小王 on it. After 解除禁言 the name should be gone and forumforbid should be empty. Checking both the screen and the store catches a UI that updates while the request never lands, and the reverse.

People nearby needs its own test because the 发现 tab only appears when the home data's bottom bar has a type 6 entry. I'll add that menu to the appindex shape, then restart from the launcher so the app reads it fresh. The privacy dialog may show on a fresh launch, so I accept it only if "同意" is on screen. The location comes from a system property, "zailuliang.location". I set it inside a try and clear it in a finally, so it can't leak into other tests if an assertion fails.

For the nearby list, the test should pin down order and distance format, not just that names appear. 老街坊 must come before 吃货小王, and both "301米" and "1.52km" should show, which covers the metres form and the kilometres form. Then the right title-bar icon and 只看女生 should leave 吃货小王 and drop 老街坊. Last, the member's stored latitude should read "39.9093". That proves the app sent the device's location to the site and didn't only use it on screen.

The template-0 forum test gets a similar host flow and a reward flow. The member-data test gets tighter checks on the fields it shows. Those probably depend on the same seeded authors, so I should confirm that user 901 is 吃货小王 and check that the seeded coordinates really give those two distances. Every test still ends with assertNoCrash.